Across the code base, the androidx annotations show up under short, unclear names such as g0, v0, h0 and d0 instead of their usual readable names. In this socket factory and its nested wrapper socket, nobody can tell what a field or parameter is promising: nullness, or visibility for tests. Lint and IDE nullness checks may not treat them as intended either. These markers should read as the standard androidx annotations so the contracts are obvious to readers and tooling.

The class keeps a delegate SSLSocketFactory and a ConnectListener as final fields. The nested PinnedSSLSocket wraps an SSLSocket together with the listener. Every one of these fields and constructor parameters is marked @g0, and the nested class is marked @v0, both imported from androidx.annotation. In context, g0 clearly means non-null: it sits on final fields that are assigned directly from constructor arguments. v0 sits on a package-private static class that exists so tests can reach it. So I am mapping g0 to NonNull and v0 to VisibleForTesting. I change the two imports and every use site in this file, including the public PinnedSocketFactory constructor. Behaviour stays exactly the same, because these are source-level annotations and the delegation logic is untouched.

The same opaque names are probably used in many other files, so the mapping has to be applied the same way everywhere. That covers Kotlin files using fully qualified forms like @androidx.annotation.g0, and the pinning context interface, where h0 becomes Nullable and d0 becomes AnyThread. That interface's doc comment says the callbacks run on the UI thread, which doesn't fit AnyThread, so I'll give it a second look. I'm not writing a runtime test for this. The useful check is that the project compiles, that no import of the old short names remains, and that lint's nullness and VisibleForTesting checks now run against these sites without new errors.